Progress reporting in the HTTP importer clients passes a bare phase number to the delegate. Nothing says what the number means, so the call sites are hard to read and can easily drift from what the delegate expects. Progress calls should name the fetching phase they report.

In DelegateHelper, each chunk read adds to sizeRead only when a delegate exists and sizeTotal is positive. When a delegate exists and sizeTotal is positive, the code computes a percentage into a field oddly named tmp. If that value is greater than lastPublishedProgress, it publishes it via delegate.onProgress(2, …). A comment explains that phase 2 is passed through as is, which shows the literal needs explaining. SingleThreadHttpClient has the same literal 2 in its progress call, plus a bare 426 status check. So I'll give ImporterDelegate a PHASE_FETCHING constant and use it in both clients, and rename tmp to percent to match SingleThreadHttpClient.

The constant must keep the value 2, so delegates that switch on the phase number behave exactly as before. The other delegate implementations and any other phase values probably need a look so they use the constant too. Behaviour is otherwise unchanged: updates are still skipped when the delegate is null or sizeTotal is not positive, and publishing still happens only when the percentage rises. A test should feed reads of known sizes and check that onProgress gets PHASE_FETCHING with increasing percentages and never repeats the same value.